The generated-style protobuf message classes in app.com.workspace.api, such as ProtoOrdProcessListResp$OrdProcessListResp$ordprocess, refer to protobuf runtime types and methods by short names like cd, cu, dd, fx, j, n, ev, and calls like input.g() or output.a(...). The standard protobuf-java library has no such names, so these classes cannot be built against it, and the code is very hard to read or maintain. The message classes should use the normal public protobuf API throughout, while keeping the same wire format and parsing behaviour, so the order-process list response and related responses keep working.

Right now ProtoOrdProcessListResp$OrdProcessListResp$ordprocess imports cd, cu, dd, df, dl, ev, fx, fz, j and n from com.google.protobuf and calls methods on them with single-letter names. It already uses CodedOutputStream, GeneratedMessage and InvalidProtocolBufferException by their real names, which makes it clear the rest are meant to be the same runtime. Where these short names come from is unclear, but the standard protobuf jar does not provide them, so the class does not compile against it. The sibling classes for the outer OrdProcessListResp, PhrasesGetResp and VisitorRecordResp have the same problem and need the same treatment.

The mapping is clear from how each symbol is used. fx is the unknown-field set, and fz is its builder. n is the coded input stream, and cu is the extension registry passed beside it. j is the byte string cast from title_. ev is the type of PARSER. dd is the builder passed to super(builder), df is the builder parent, cd is the descriptor returned by getDescriptor, and dl is the field accessor table. I plan to replace each with the public name (UnknownFieldSet, UnknownFieldSet.Builder, CodedInputStream, ExtensionRegistryLite, ByteString, Parser, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable). I am not regenerating the class from a .proto file, and I am not bundling a runtime that keeps the short names. A rename keeps the hand-written structure and field numbers exactly as they are, and it matches what the sibling classes get. The import list will end up with GeneratedMessage and UnknownFieldSet more than once. Java accepts repeated identical single-type imports, so that is noise rather than an error.

The tricky part is that one short name covers several methods, told apart only by argument types. input.a() with no arguments reads the tag, but input.a(PARSER, extensionRegistry) reads an embedded message. output.a(1, processid_) writes an int32, but output.a(3, getTitleBytes()) writes bytes, and output.b(4, ...) writes a message. CodedOutputStream.e means computeInt32Size for fields 1 and 2 but computeMessageSize for field 4, and c(3, ...) is computeBytesSize. On the parser, b, c, d, e and f are various parseFrom and parseDelimitedFrom overloads. So I have to resolve each call from its arguments and not do a blind text substitution. fx.b() becomes getDefaultInstance, fx.a() becomes newBuilder, and the builder's a() becomes build().

Behaviour has to stay exactly the same. Tags 8 and 16 read int32 varints into processid_ and protime_. Tag 26 stores the raw ByteString in title_. Tag 34 appends memo messages, and the list becomes unmodifiable when its mutable bit (8) is set. getTitle converts with toStringUtf8 and caches the String only when isValidUtf8 holds. getTitleBytes caches the result of copyFromUtf8. writeTo and getSerializedSize keep the same bit checks and field numbers.

Beyond the classes already listed, OrdprocessBuilder, OrdprocessParser, the nested memo message and the ProtoOrdProcessListResp descriptor holder probably use the same short names. They still need a look, because this class depends on ordprocessDescriptor, ordprocessFieldAccessorTable and memo.PARSER.

A test should build an ordprocess with all four fields set, including several memo entries, then serialize it and parse it back through each parseFrom overload and parseDelimitedFrom. It should check that the fields are equal and that getSerializedSize matches the byte length. It should also pin down two edge cases: unknown fields survive a round trip, and a title that is not valid UTF-8 still comes back unchanged from getTitleBytes.